SeeMoreViewModel still takes the app state store as com.yheriatovych.reductor.Store. Neighbouring view models, their factories and the startup steps take the store type from d.k.a instead. The screen should accept the same store type as the rest of the app so the injected cache can be passed through to the base class.

SeeMoreViewModel is a thin subclass of BaseLifecycleViewModel with a package-private constructor. It takes a Store<AppState>, a SettingsProvider and an Analytics, and passes all three to super unchanged. Its parameter type comes from the reductor package. MyLibrarySettingsViewModel, HighlightsPresenter, DialogStep and their factories are moving to d.k.a.l_2<AppState> for the same dependency. If SeeMoreViewModel keeps the old type, the injected store type no longer matches what it declares. The super call probably also fails if BaseLifecycleViewModel now expects l_2, which I still need to confirm.

The fix is limited to the import and the constructor parameter type. The class adds nothing of its own, so no logic changes. SeeMoreViewModel_Factory has to change alongside it: its field, constructor, create and newInstance all carry Provider<Store<AppState>> or Store<AppState> and must switch to l_2. I should search for any remaining reductor Store references in this package. A useful check is that the factory's get() builds a SeeMoreViewModel from an l_2<AppState> provider and compiles against the base class.